The boolean field in the Hilt fragment base classes is named `hasInjectedContext`. It actually holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name suggests an injection state it does not track, so `getContext()`'s null check reads wrongly. The field should have a name that says what it means, consistently across these fragments.

In `ensureContext()`, the first time the wrapper is created, the public field `hasInjectedContext` is set from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` then returns null only when `super.getContext()` is null and that field is false. Otherwise it calls `ensureContext()` and hands back the cached wrapper. The field therefore records whether the get-context fix is disabled, not whether anything was injected. A reader of `!hasInjectedContext` would misjudge when null comes back. The class already has a separate `injected` flag, which makes the wrong meaning even more likely.

I'm renaming the field to `disableGetContextFix`, matching the flag call that sets it. I'm changing neither the logic nor the null/wrapper condition. Because the field is public, I need to rename it in every Hilt_ fragment that declares it, `Hilt_PermissionFragment` and each subclass. I also have to fix any comment that names it and check for external readers of the old name. Behaviour stays the same, so a test only needs to confirm that `getContext()` still returns null when detached with the flag false, and the wrapper otherwise.